The recent-history screen misbehaves in two ways. When its view is rebuilt, for example on returning from the back stack, every history entry appears twice, because the old entries stay and the reload adds them again. When the Trakt history request fails, for example when switching to TV shows with the service unreachable, the loading indicator keeps spinning, pull-to-refresh never ends, and the empty message never appears. The list should show each entry exactly once after any reload. A failed load should stop all loading indicators and show the empty state, so the user is not left waiting on a dead request.

Right now the view setup creates `recentList` only when it is null and otherwise keeps it, on the idea that a recreated view rebinds what was already loaded. But setup then calls `loadRecent`, and that call appends the fetched history to the same list, so each entry shows up twice. `loadRecent` also overwrites `loadDisposable` without disposing the old one. A request still in flight, for example after a quick change of media type, would therefore append its stale results to the new list. The error consumer of the Trakt request has an empty body, so on failure nothing hides `loadingBar`, nothing calls `updateEmptyView`, and `refreshLayout` keeps refreshing.

My fix is to clear the kept list during setup and let the reload fill it, instead of skipping the reload. Skipping it would need a second code path to decide when the data is still fresh, and it would never pick up new history. `loadRecent` will dispose any pending `loadDisposable` before it starts a new request. The error path will mirror the success cleanup: hide the loading bar, update the empty view and stop refreshing, with null checks because the views may already be gone.

Clearing and refilling the list makes index-based writes risky. The per-item metadata callback currently writes the backdrop, poster and year through `recentList.get(pos)`. If the list has been cleared or refilled since that lookup started, `pos` may point at a different entry or past the end. Writing through the `item` reference it already holds avoids both. In the same spirit, teardown should dispose `disposables` as well as `loadDisposable`, so pending lookups cannot call into a destroyed view. Setup creates a fresh `CompositeDisposable` each time, so disposing the old one there is harmless.

A test should detach and reattach the fragment and check that the grid still lists each entry once. A second test should point the API client at an unreachable service, switch to the TV type, and check that the loading view is GONE and the empty text is shown.